The title-selection listener stores its fragment in a field called `getfrg` and takes a constructor parameter `theFrg`. These unclear names make the class harder to read. Give them plain, descriptive names so the code reads clearly, with no change to behaviour.

Today `TitleIndexListener` holds a public final `TitleListFragment` field named `getfrg`, which its constructor sets from `theFrg`. In `onIndexSelected` it checks `TitleListFragment.getTitleListener(getfrg)` for null. If a title listener is set, it passes the title at `position` from the adapter's `titles` list to `onTitleSelected`, wrapped in `String.valueOf`, and then sets `selectedIndex` on the fragment. The name `getfrg` reads like a getter rather than a field, which is misleading. I'll rename the field and the parameter to `fragment` and assign with `this.fragment = fragment`, the same pattern as the cleanups in `TitleAdapter` and `DrawerCloseListener`.

The field is public, so any outside code that reads `getfrg` probably needs updating, and I still need to search the project for it. Otherwise nothing changes: the null guard, the call order and the index update stay identical. A test should pin down that, when a listener is set, selecting an index reports the right title and updates `selectedIndex`, and that, without a listener, nothing is reported and `selectedIndex` is not changed.